The schedule screen, and several other fragments, call methods named e, b and a on the action bar, the list's layout manager and the RecyclerView. These names are unclear and are not the support library's public methods, so the screens do not build. The schedule should hide the custom toolbar view, lay the matches out vertically and open at the first match without a result.

Right now ScheduleFragment calls getSupportActionBar().e(false), llm.b(LinearLayoutManager.VERTICAL) and matchList.a(i). The intent is clear from the arguments and the surrounding code, but these names are not what the support library's ActionBar, LinearLayoutManager and RecyclerView expose, so the calls will not resolve. The fix is to use the real public methods: setDisplayShowCustomEnabled for the action bar flag, setOrientation for the layout manager, and scrollToPosition for the jump. I choose scrollToPosition over smoothScrollToPosition because the list should simply open on the first unplayed match rather than animate through earlier rows. If every match already has a result, the loop finds nothing and the list stays on its first row, which is the intended behaviour.

Some of the same calls appear in HomeFragment, TeamFragment, State_Fragment, PointTableFragment, MatchSquadFragment and TeamDataFragment. Each one gets the same renaming, HomeFragment's b() also becomes getSupportActionBar(), and each action bar call keeps its current true or false argument. A check should confirm that the project builds, that the schedule hides the custom toolbar view, and that it opens scrolled to the first match whose result is empty.